The AuthScreens composable that hosts the back handler, the content box and the loading progress bar is very hard to read or maintain. Its layout setup calls helpers and constants with short, meaningless names such as `h40.c`, `hd2.h`, `ur2.g0`, `di6.l` and `oy2.X`. The variables are typed `bd3`, `qm3` and `z00`, so you cannot tell which Compose calls the screen makes or what each node setter does. This code should use the real Compose UI names for these calls and types. The rendered screen must look and behave exactly as it does now.

Right now the block after the back-handler call builds a Box by hand. It takes a fill modifier from `ex5.c` and a measure policy from `h40.c(hd2.h, false)`. It reads the composite key hash and the current composition local map, then materializes the modifier through `ur2.g0`. Next it starts a reusable node, creating it with `oy2.X` when inserting and otherwise calling `useNode`. It then runs five setter calls through `di6.l` and `di6.k`, keyed by `hd2.D`, `hd2.C`, `hd2.E`, `hd2.F` and `hd2.B`. Later, in the loading branch, it builds a full-width modifier from `nm3.b` and aligns it with `hd2.i`. None of these names say what they are. The code is the expanded form of a `Box(Modifier.fillMaxSize())`, but that is hard to see.

From its arguments and its use, `h40.c(hd2.h, false)` is the cached box measure policy with top-start alignment, so I am writing it as `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. `ur2.g0` becomes `ComposedModifierKt.materializeModifier`, and the node constructor becomes `ComposeUiNode.Companion.getConstructor()`. Four of the five setters become `LayoutNodeUpdater.set` calls for the measure policy, resolved composition locals, composite key hash and modifier. The one `reconcile` call becomes the deactivated-node assertion. The comment in TaskScreenContent says every node applies D, C, E, F and B in that order, and I am keeping that order exactly: measure policy, locals, key hash, the reconcile step, then the modifier. `nm3.b` becomes `Modifier.Companion` and `hd2.i` becomes `Alignment.Companion.getTopCenter()`. The local types become `FillElement`, `MeasurePolicy`, `Modifier` and `Alignment`, and I add the matching imports.

I could instead collapse the whole hand-built node into a single `Box` call. That would read best, but it changes the group and node structure the composer sees. The remember slots and the `invalid` check that follow depend on that structure. Renaming in place keeps the runtime sequence the same while making it readable, and it matches how the other screens are being handled.

Some names stay as they are for now: `ex5.c`, `m40.a.a`, `ir4.b`, `lj7.d` and `lj7.u`. I have not confirmed what they are, and I would rather leave them than guess wrong. `ex5.c` is used both as a field and as a function on `Modifier`. I am only retyping its result as `FillElement` and `Modifier`, which still needs a check when compiling. The sibling files are getting the same treatment, so their imports and renamed helpers need to stay consistent with this file.

A test should render the auth screen and check three things. The content box fills the available space. When the progress block is active, the progress indicator spans the full width and sits at the top centre. Back handling still follows `canGoBack`. A recomposition check that toggles `handled` should show the remembered factory is rebuilt only when the `invalid` condition says so.